In UtilNetwork, the three telephony getters for the network operator code, operator name and country code each declare a result variable, set it to null, overwrite it, and then return it. This is noise that hides what the methods do. They should read as direct returns, with no change in behaviour.

Right now getNetworkOperator, getNetworkOperatorName and getCountryCode all follow the same pattern. Each starts a local String result at null, fetches the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE), assigns the matching TelephonyManager call to result, and returns it. The null initial value is never read, so the variable is only a pass-through. Returning tm.getNetworkOperator(), tm.getNetworkOperatorName() and tm.getNetworkCountryIso() directly does exactly the same thing and states the intent in one line. I keep the comment about the numeric MCC+MNC above the return.

I could also inline the getSystemService cast into the return expression. I keep the tm local so each method stays readable and the three match. Behaviour does not change. If getSystemService returns null, the methods still throw exactly as before, and whatever the TelephonyManager returns, empty string or null, still reaches the caller as is. No callers need to change because the signatures stay the same. If tests exist, they only need to confirm that each method passes through the TelephonyManager value.